The shared-preferences helper has several readability problems. Two defaults are bare numbers: the wallpaper key falls back to 605 and the speech language config falls back to 0x3C01. A reader has to go elsewhere to learn what those values mean. The array that holds the Ethernet IP settings is named as if it were FTP data. Other getters store a value in a temporary variable only to return it on the next line. This cleanup should make the defaults self-explanatory and the names accurate, with no change to stored values or to how any setting behaves.

Today getWallpaper_key returns sp.getInt(WALLPAPER_KEY, 605), and getSpeechLangConfig returns sp.getInt(SPEECH_LANG_CONFIG, 0x3C01). Both literals encode meaning that lives elsewhere. 605 appears to be one of the background message codes that MainActivity understands. In the skin updater, the same family shows up as a raw obtainMessage(599, 604, 0), which now becomes the named MainActivity.CHANGE_BACKGROUND and CHANGE_BACKGROUND1. 0x3C01 is a Baidu recognizer language code. Separately, the Ethernet getter builds its four-element ip/zw/wg/dns array under the name ftpInfo, which is misleading next to the comment describing its order. getSharedPreferences assigns to sp and immediately returns it.

I'll point the defaults at the existing names. The wallpaper default becomes MainActivity.CHANGE_BACKGROUND2 and the speech default becomes BdConstant.RECOGNIZER_LANG_PUTONGHUA. That means importing MainActivity and BdConstant into this utility. The other option is to copy the numbers into local constants here, but that would produce a second source of truth that can drift from what MainActivity's handler and the recognizer actually compare against. Pulling an activity class into a preferences utility is a mild layering cost, and I think it's acceptable for a compile-time constant reference. I also need to confirm that both constants hold exactly 605 and 0x3C01. If either differs, devices with no stored value would silently get a different default, which is the one behavioral risk here.

The remaining edits are pure renames or inlines. I'll rename ftpInfo to etheIpInfo without changing the element order the comment documents, and inline the temporary in getSharedPreferences. Sibling files get the same treatment. KtvAddPlay's bare 1, 2, 3 and 100 become DLManager.NOT_STARAT, DLManager.DOWNLOADING, SONG_PRIORITY, PLAY_SELECTED_SONG and QUERY_SELECT_SONG_COUNT. The log, address and skin helpers also get clearer local names, and the platform helper loses its temporary. These constants must already exist with matching values, and that still needs checking.

For tests, the useful pin is on a fresh preferences store. getWallpaper_key should return 605 and getSpeechLangConfig should return 0x3C01 when nothing has been written, so that the named constants keep the historical values. A second check is that getEtheIPInfo still returns ip, zw, wg, dns in that order, with empty strings when unset.